ImageLayout.equals compares names by reference. Two layouts with equal but separately built name strings are not equal, and any two unnamed layouts count as equal to each other. Named listeners should match by name value, and unnamed layouts should match only themselves.

Right now equals checks whether o is a HintLayoutListener and then returns name == hintLayoutListener.getName(). That is reference identity on strings, so two layouts named "header" only match when the same String instance happens to be shared, for example a literal. A name built at runtime fails. Also, two layouts whose names are both null compare equal, which the existing comment even states. Any collection keyed on these listeners would then collapse distinct unnamed layouts into one.

My fix is to compare names with name.equals(getName()) when name is non-null. When name is null I fall back to this == o, matching the non-listener branch. Objects.equals would be the obvious choice, but it would keep null equal to null, which is the behaviour I want gone. A null name on the other side simply gives false.

Because equals is now value-based on name, hashCode has to agree. I need to check that it is derived from name, or from identity when name is null. Symmetry still needs a look too, since other HintLayoutListener implementations may define equals differently. Tests should pin down these cases:
- two layouts with equal but distinct name strings are equal;
- two unnamed layouts are not equal;
- an unnamed layout equals itself;
- a named layout is not equal to a listener with a null name.